The contraction edit screen no longer lines up with the rest of the input code. It still uses the old analytics screen type, while the other screens now use the shared screen identifier. It also handles its buttons and time pickers in its own inline handlers, apart from the shared edit-screen action handlers, which expect to reach the screen's view model and its constant from outside. The edit screen should work through those shared handlers, with every button and picker doing exactly what it does today, so that the module builds and the edit actions live in one place.

Right now ContractionEditFragment sets up every control with inline lambdas. The end and start value buttons call viewModel.editEnd() and viewModel.editStart(). The confirm buttons call confirmStart() and confirmEnd(), and the cancel buttons call cancelEnd() and cancelStart(). Each of the six NumberPickers forwards newVal to its own setter, from setEndHours through setStartSeconds. The view model is private, the companion constant is called initialIndex, and screen is typed as AnalyticsScreen. Several of the types it uses, such as ContractionInputViewModel, the nav args class and the observers, are probably not imported from app.contraction.tracker.input yet.

The rest of the module has moved on. ContractionActionConsumer is an RxJava Consumer that picks one of six actions by an int kind and casts its target to ContractionEditFragment. From Java it reads fragment.getViewModel() and ContractionEditFragment.CONSTANT. The list fragment already uses ScreenIdentifier for screen, as a Kotlin property. So the edit fragment has to make viewModel visible, rename the constant to CONSTANT, switch to ScreenIdentifier, and import the input types and the handlers from their packages.

I could leave the lambdas and only fix the type and the visibility. But then the shared consumer and TimePickerListener would exist with no caller, and the edit actions would live in two places that can drift apart. I'd rather route every control through the shared handlers and drop the inline code. The cost is that the behaviour is chosen by a bare integer, so the mapping must be exact. For the clicks, start confirm is 0, end cancel is 1, start cancel is 2, end edit is 3, start edit is 4, and end confirm is 5. Kind 0 in the consumer reads the input state's start offset and calls updateStartTime, which fits confirmStart. For the pickers, indices 0 to 2 are hours, minutes and seconds of the end, and 3 to 5 are the same for the start. I'll add a short comment saying which actions these kinds cover, because the numbers alone say nothing.

One edge case is the cast. Every handler is built with this@ContractionEditFragment as its target, so the cast in the consumer holds, but nothing else should ever pass a different target. The comment on NumberPicker still applies: the listener fires only on user changes, so values pushed in by the observers don't loop back into the view model. That stays true when a listener object replaces the lambda. The consumer's path for a missing input state or a missing start time needs a look so that confirming start still behaves as before. The observer classes now come from the input package, so the existing observe calls have to resolve against those imports. maxValue 59 and the other picker setup stay as they are.

Making viewModel public is a small widening of the API, but Java callers need the getter. The list fragment does the same with its view model and listController. ContractionEditActivity also needs the input imports for its args and view model, and applyTheme now comes from app.contraction.ui.

A test should click each of the six buttons and check that the matching view model action runs once. Start confirm must write the start time, and end confirm must do the end's equivalent. It should set each picker as a user would and check that the right hour, minute or second setter gets the new value. A setter must not fire when an observer sets the picker. It should also check that screen reports ContractionScreen.EDIT.